The payment record list does not build against our current libraries, and its row logic is backwards. The section view holder imports a paging adapter and condition helpers from packages that do not exist, so nothing compiles. Even with those resolved, the title callback fires for ordinary rows and the item callback fires for month headers, so headers and records would show the wrong layout data. Screens also want to write row binding as blocks that read the item's fields directly, without naming the item each time.

EasyPagingSectionHolder imports ViewPagerUtils from a bare paging package and runIf/runUnless from itemmodel, and neither resolves. The adapter it works with is a PagingDataAdapter, so I alias that as ViewPagerUtils here, as the itemmodel file does. I also point the helpers at app.itemmodel. The bigger problem is the logic. ifTitle calls isTitle.runUnless, so its block runs only when the row is not a title, and ifNotTitle does the reverse. The KDoc even describes that inversion. I am swapping them so ifTitle runs its block only on title rows. The helpers are called as runIf(condition) { } rather than as Boolean extensions, which I believe matches how they are defined now, but I should confirm that.

The blocks currently take the item as a parameter. PayRecordActivity wants to write createAt and merchant?.title directly while still calling setText on the holder. So I am making ifTitle, ifNotTitle and setItemClickListener take receiver lambdas, T.() -> Unit and ItemPagingSectionModel<T>.() -> Unit. sectionAdapter's convert and BaseActivity's sub/subLogin get the same treatment so call sites stay consistent. One catch: inside ifNotTitle the record's paymentType field is shadowed by the activity's local filter variable of the same name. The call site has to say this.paymentType. Click listeners that build an Intent also need this@PayRecordActivity, because the receiver is no longer the activity.

The null handling stays as it is. With no bound item, both row helpers return null without running the block, and clicks are ignored. A test should check four things: a title record runs only the ifTitle block, a normal record runs only the ifNotTitle block, a holder with a null item runs neither and returns null, and clicking an unbound row does nothing. The month grouping code that creates headers sets isTitle, and RecordHistoryBean reports itemType 1 for titles, so those paths should line up with this behaviour.